Position-change notifications from processPending go out in whatever order nodes were queued. A child can hear before its parent, and nodes beneath a moved ancestor are only reached if queued themselves. Delivery should run from the root downward so every placed descendant is notified consistently, with the pending list cleared as before.

Today processPending first empties the NodeVector held by the AppComponent, then, in insertion order, dispatches to each listed node that is placed to its position-aware delegates. Queueing order therefore decides notification order, and a node that moved only because an ancestor moved hears nothing unless it was queued itself. I'd rather mark the ancestor that needs dispatching (root.needsPositionDispatch) and descend through the tree from there. That gives parent-before-child order and covers unqueued descendants. Sorting the list by depth would fix the order but still miss those descendants.

The test should queue b and root but not a, flag root, and still expect a's delegates to be heard twice, with the list empty afterwards. b stays measurePending, so it probably should not be dispatched while still unmeasured. That needs confirming against the traversal. The comment should say dispatch runs from the root down.